These lambda classes return a project-local UnitValue.INSTANCE where Kotlin callers expect kotlin.Unit. Results are not interchangeable with standard Kotlin function types, and the code does not match the runtime it runs alongside. They should return kotlin.Unit instead.

StateCollector2's invoke reads the mode byte and the owner. It updates one FlagState-driven field: mode 0 sets isSelecting, mode 1 sets isLocked, and anything else pushes into selectionCount. It always hands back UnitValue.INSTANCE. The same return value appears in sibling lambdas such as ContentLambda42, DispatchCallback3 and ByteIntInvoker. Some of those also implement oddly named interfaces like gg5, eg5 and Function22. Those names are unclear, but they map onto Kotlin's Function1, Function0 and Function2. I'm standardising on kotlin.Unit everywhere rather than keeping a local wrapper. A parallel unit type breaks identity checks against Unit.INSTANCE and forces adapters at every boundary.

Here the fix is small. I import kotlin.Unit, retype the local that holds the instance, and update the class comment. The mode branching and the ValueHandler interface stay as they are. I still need to check whether ValueHandler itself should become Function1, and whether anything still references UnitValue before I delete it. A test should call invoke for modes 0, 1 and some other value, check the matching owner field, and assert that the result is the same object as Unit.INSTANCE.